The check-in screen still builds its reward-video requests with the old `base.lib.core.ad.AdRequest` and handles them with `RewardVideoCallback`. The ad manager now takes a single request type and callback type from the app's ad feed package. Both reward-ad entry points in the check-in activity need to follow that, the plain reward ad and the ad-then-check-in flow. Until they do, the screen falls out of step with the updated `AdManager2.loadRewardVideo` signature. Users should see no difference in behaviour.

`showRewardAd` and `showAdThenCheckin` each build an `AdRequest`, set a code id, turn loading off, and pass an anonymous `RewardVideoCallback` to `AdManager2.loadRewardVideo`. Elsewhere, the ad manager and its callers are moving to `AdRequestBuilder` and `VideoPlayCallback` from `app.ad.feed`. The packet check-in screen and the ad loader implementation are already being updated the same way. If this activity keeps the old types, it probably stops matching whatever `loadRewardVideo` overload remains.

The fix is to swap the types and nothing else. `AdRequestBuilder` already exposes `setCodeId` and `setShowLoading`, the same setters this activity calls today. The other screen calls exactly those two, so the configuration carries over unchanged. I keep the overridden `onVideoShow` and `onResponse(boolean, String)` bodies as they are. I still need to confirm that `VideoPlayCallback` declares those methods with the same signatures. If it doesn't, the `@Override` annotations will fail to compile, or some other abstract method will have to be implemented. Only the two imports change; `RewardResultData` stays. The encrypted code id passed to `setCodeId` is left untouched. A test, or at least a manual pass, should confirm that both flows still load the ad with loading hidden. It should also confirm that a successful `onResponse` in `showAdThenCheckin` still leads into the check-in path.